The shape palette code is still written against the old matti geometry, GUI and shapes APIs, which have been reorganised around the world model. The registry that associates shape names with palette items no longer fits that library: it uses the old polygon, rectangle and picture types and expects the canvas to be a view transform. The registry should work with the current matti API so the palette and workspace load shapes again. Images should still be loaded lazily, and unplaced items should still get a default position, exactly as they do today.

The registry does two things today. When a single item is fetched, it checks whether the item is an ImageShape whose image is still null, and if so loads the image through the applet by its name. In the bulk pass, it walks every registered item. It skips anything that is not a PositionedShape, and anything that already has a position. Image items get their image loaded if it is missing. Their position becomes a Polygon built from the canvas's toWorld mapping of an IntRect at the origin, sized to the image. Any other positioned item gets an empty Polygon.

The matti library now provides Outline, IRect and MImage in place of Polygon, IntRect and Picture. The old ViewTransform role is now played by InteractiveWorld, whose rectangle mapping is transformRect. Sibling classes in this package are moving to the same vocabulary. PositionedShape becomes ShapeItem, whose position getter is getShape. ImageShape becomes PictureItem, whose image getter is getPicture. The setters setImage and setPosition keep their names. GroupShape, WorkspaceLoader and the rest move over at the same time, so the registry has to follow them.

I could swap only the imports and keep the local class names. However, the old library's ShapeItem is gone now that shapes are WorldObjects, so reusing that name locally is no longer ambiguous. Keeping the palette names in step with the loader and the region class avoids a mixed vocabulary. I also update the javadoc @see references and the comment that names the required canvas type.

The behaviour must stay identical. getShape still returns a fresh copy or null, so the "already positioned" test means what it meant before. The cast of c to InteractiveWorld carries the same assumption the ViewTransform cast did: a canvas of another type will fail there. I do not add a null check after loadImage, since none exists now. Other callers of getPosition, getImage, ImageShape and PositionedShape elsewhere probably need the same renames; that still needs a look. A test should pin down four things. An unpositioned image item gets an outline equal to the world transform of its image rectangle at the origin. A plain unpositioned item gets an empty outline. Already positioned items are left untouched. Fetching an image item with no picture triggers exactly one load.